Several screens refer to library classes and methods by short names like `r1.a`, `a_2`, `n0.a` and `f_2`. Nobody can tell what these do without digging, and they do not match the libraries' documented APIs. In the quick-edit folder dialog, the private-note confirm alert and the tag add/remove computation should call the real Guava collection helpers and the Material dialog class. That makes the folder-editing logic readable and builds it against the published library APIs. Behaviour must not change.

In `QuickEditFolderItemDialog`, `showPrivateNoteConfirm` builds its alert as an `a_2` from the `g.a.a` package. The save path compares `tempSelectedTags` with `tempCurrentTags` by calling `r1.a` twice, with the arguments swapped. From the surrounding comments and the way results feed `tagsToAdd` and `tagsToDelete`, `r1.a(x, y)` is a two-set difference: elements of x not in y. The alert type matches the Material dialog class used elsewhere in the app. I map these names to `MaterialDialog` and `Sets.difference`. I keep the argument order exactly, because swapping it would invert adds and deletes. I also keep the `new HashSet<>(...)` wrapping. `Sets.difference` returns a live view, and copying keeps each result independent of later changes to the source sets.

The name `r1.a` is overloaded. In `WebCreativeToolsActivity` a one-argument call on a string array builds a hash set, so that call maps to `Sets.newHashSet`, not `difference`. I have to go by arity and argument types at each call site, not rename blindly. The same renaming runs through `AssignFolderFragment`, `AudioInputDialog`, `ConversationAdapter`, `CommentListFragment` and others. `AssignFolderFragment` stores the difference views without copying, which is probably fine since it only reads them. Tests should check that selecting a new tag yields it only in `tagsToAdd`, that unchecking yields it only in `tagsToDelete`, and that no change takes the early return without an API request.